Several fields on BaseDocumentActivity have names that don't describe their contents. The static array sent as crop_param holds crop fractions but is called livenessScores. The frame-bounds array is called trackingCoords. The front and rear capture fragments are called faceFragment and resultFragment. These names mislead anyone routing captures or reading crop data. The fields should be named for what they hold, with behaviour left unchanged.

Right now the Camera2 capture path computes top and bottom crop fractions. Each is rounded up to two decimals, and the path only does this when it is not a capture and SdkConfig.cropEnabled is set. It writes them into BaseDocumentActivity.livenessScores, although the field's own doc comment calls them crop fractions sent as crop_param. It then routes the full and cropped bitmaps by initialFragmentState: FRONT goes to faceFragment and REAR goes to resultFragment. Those names suggest a face or liveness step and a results screen, but these fragments take the front and rear document shots. DocumentFragment has the same mismatch, writing {width, height, top, bottom} into trackingCoords. So the problem is naming, not logic.

I'm renaming livenessScores to cropParams and trackingCoords to cropBounds, and the fragments to selectFragment, frontFragment, rearFragment, infoFragment and validationFragment. I'm renaming rather than adding aliases because a second name for the same static array would only add confusion. Every reference has to move with the rename, including Camera2Fragment, PictureCallback, DocumentFragment and VnptOcrActivity's init and showFragment calls. I still need to check any remaining readers, probably wherever crop_param is serialized. The rounding math, the conditions and the routing order stay exactly as they are. A test should check that for a given top, bottom and height, cropParams holds the same rounded-up values as before, and that FRONT and REAR captures reach the same fragment instances VnptOcrActivity creates.